The player profile refresh test only checks the toast and that `update_time` is stamped on the stored player record. It never checks that freshly fetched data actually reaches the screen. The test should also confirm that a trophy count changed on the server appears in the page's data summary after tapping refresh.

Right now the test opens `TribePlayerActivity` from the host's started intent and clicks `activity_refresh`. It then asserts the toast text "已更新到我们可以获取的最新数据" and that `update_time` is set on the `#P2Y9LC` record in the `blct` store. That proves the refresh reached the server and wrote back. It does not prove the page re-renders with what came back. A refresh that re-showed the old values would still pass.

Before clicking, I'll change the fake server's data by setting `trophies` to "4903" on the `players` record found by tag `#P2Y9LC`. After idling, I'll use `BlctTestSupport.findText` to look for "4903" inside `tribe_data_container`. Checking a value that differs from what the page first loaded is what makes this assertion meaningful. I'm assuming "4903" was not already shown when the page opened; that still needs a check against the fixture. Nothing outside this test needs to change.